When a banner's ad zone is set and then cleared before the ad finishes loading, the banner should end up empty and hidden once the load settles, never showing a stale ad. This race needs a regression test so the behaviour stays reliable.

The existing test in BannerAdContainerTest checks that the banner's ad container has no children and the banner is GONE in an earlier scenario. Nothing yet covers the race where setAdUnit is called with a zone such as BannerAd.AdZones.ADMOB_TEST and then immediately with null, while the first load is still pending. If the container does not drop or ignore the in-flight load when the zone is cleared, the late callback would probably attach a view and make the banner visible. I still need to look at how BannerAdContainer handles the load callback after a reset.

I'm writing a Robolectric test rather than mocking internals. It inflates BannerAdLayoutBinding inside a real Activity, sets the zone, clears it, then idles the main looper so any posted load work runs. It asserts three things: isBannerAdLoaded is false, the ad container has zero children, and the banner's visibility is GONE. Checking all three catches a load that is only partly applied, for example a view that is attached but still hidden.